Tests that move from one screen to the next must first wait by hand for the next activity to be started, and only then hand off to the helper that opens it. Every screen change repeats this step, and forgetting it makes a test flaky. The helper that follows to the next screen should do that waiting itself, so tests read as plain user flows.

In this test file and many others, each tap that leads to a new screen is followed by waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null) and then by next(x, SomeActivity.class) (or follow(...) in the Arbitrate tests). The wait exists because the click handler often starts the activity only after background work, such as a stub server response, so the intent may not be queued yet when next runs. Many callers repeat the same check before the same helper, so the wait belongs inside the helper. I plan to make next and follow wait for a started activity before taking it; the fix lives in the test bases, which still need a look. Then the repeated wait lines can go from every call site.

One edge case matters. In the identity test, assertNull(shadowOf(users).peekNextStartedActivity()) checks that a failed row tap starts nothing. That check does not go through the helper, so it keeps working. The helper's wait should stay bounded, so a missing navigation still fails with a clear timeout rather than hanging. The existing flows, such as picking a company, an identity or a user row, then serve as the test that the helper waits correctly.